Adding a card crashes, or its result never gets back to the screen. This happens when the API calls behind the add-card flow finish off the main thread. It covers the plain add, the 3DS challenge and its confirmation, loading a stored card for editing, and saving the edit. The web-based add-card screen has the same problem with its required-action and card-added events. Every one of these results needs to reach its observers reliably, whichever thread the network call finishes on.

In AddCardViewModel, every operation runs its API call inside launchSafely and then assigns the result with `.value =`. This covers getRequiredAction, addPaymentChallengePossibility, confirmChallenge, the getPaymentMethods lookup, and updatePaymentMethod, and the results go to paymentMethodAdded, requiredAction or paymentMethod. LiveData's setValue must be called on the main thread. If launchSafely probably runs on a background dispatcher, or the API suspends and resumes elsewhere, each assignment throws and the result is lost. AddCreditCardWebViewModel does the same with eventsSource inside launchTask.

I could force each block onto the main dispatcher with withContext. I could also change what launchSafely and launchTask dispatch on. But those helpers are probably shared, and changing them would move other view models' work onto the main thread. Switching each write to postValue works on any thread, and the helpers stay as they are. The cost is that postValue is asynchronous. If two posts arrive before the main thread handles them, only the last one is delivered. I think that is acceptable here, because each operation produces one result.

There is one ordering catch. storePaymentMethod reads paymentMethod.value to get the id, and that value is now set by a post from updatePaymentMethod. If a save runs before that post is applied, the id is empty, and I should check whether that can happen in the flow. The web view model's eventsSource writes need the same change. The pendingPaymentMethodId assignment there is a plain field write, not LiveData, so I leave it as it is. A test should run the view model with its coroutines on a background dispatcher. It should assert that paymentMethodAdded or requiredAction receive the right value for both a null and a non-null requiredAction, and for a present and an absent challenge.